Some Javadoc on our service interfaces only repeats what the method signature already says. That includes notes that ids go in as strings and that the same Page type goes in and comes out. It is noise for readers. Keep only the comments that add information beyond the signature.

On IposBusinessService, the Javadoc of getIposDetailList opens by saying that ids and numbers go in as strings. The parameter list already makes that plain: depIds, categoryIds and goodsNumbers are declared String. The comment on getTicketByPage only says that the same Page type goes in and comes out, which its signature already shows with Page<IposTicketVo> on both sides. WarningService's getWarningByGroupIdInpage has the same kind of comment, restating its Date parameters, dateType and the Page<WarningDepartment> it returns. Other service interfaces probably carry similar comments and need a look as well.

I keep the part of the getIposDetailList comment that earns its place. It says that limit and start page the rows, and that getIposDetailListCount takes the same filters without them to give the total. Neither fact shows in the signatures. The getTicketByPage comment has nothing of that kind, so it goes entirely rather than being reworded. This is comment-only, so behaviour stays the same and no new test is needed; a compile check is enough.